If the first copy of the bundled videos to storage fails, the wallpaper still records the copy as done. No later start tries again, so the built-in videos never appear. This happens, for example, when the library folder cannot be created or read. A start where that folder cannot be read can also fail on its own. The copy should count as done only when it has actually worked, so the next start of the service retries it. An unreadable library folder should not break the start. A failed copy should not leave files open either.

Today the service's onCreate checks the "NOT" preference. When it still holds its default of "NOT", it calls mCopyAssetsToSDCard and then writes "YES" unconditionally. The engine repeats the same check-copy-mark sequence later in case the flag was reset. mCopyAssetsToSDCard returns nothing. It calls mCreateDirectories, lists the assets folder and copies each file into Utils.EMBED_VIDEO_PATH. Any exception is caught, printed and dropped. If the target folder is missing or is a plain file, opening the FileOutputStream throws. The caller never learns of it, "YES" is stored anyway, and every later start only reads back the saved path for videos that were never written.

The cause is the missing link between the outcome and the flag. I will make mCopyAssetsToSDCard return a boolean: true after the loop finishes, false from the catch. Both call sites will then write "YES" only when it returns true. I could instead check afterwards whether the expected files exist in the target folder. But that repeats knowledge of the asset list, and the method already knows whether it got through. A failed asset listing still leaves files null, so the for loop throws, the outer catch runs, and the method now reports false. I will update that comment to match. An assets folder that lists as empty lets the loop run zero times, so it counts as success, which seems right.

Retrying exposes a second problem. The copy loop opens an InputStream and a FileOutputStream and closes them only on the normal path. If a read or write throws, both streams leak. A copy that fails and is then retried on the next start should not leave handles behind. I will move each file's copy into a try-with-resources over both streams and keep the flush inside the block. A partly finished run is harmless, because the retry opens each target with FileOutputStream, which overwrites any file already there.

Then there is the folder listing near the renaming code. videoFolderPathInSDCard.list() returns null when the path cannot be read, for example when the library path is a file rather than a directory. The current code reads .length straight away and would throw. This is the same situation in which the copy fails, so a start could probably crash before it ever gets to retry. I will guard for null and rename nothing in that case.

The engine's copy runs in a different place. It repeats the same check-copy-mark sequence, so it needs the same conditional write; otherwise it could still mark a failed copy as done. Nothing else calls mCopyAssetsToSDCard as far as I know, but that still needs a quick look, since changing the return type from void is harmless only to callers that ignore the result.

The test should reproduce a real failure and then a recovery. I will replace the library directory with an ordinary file and start the service with Robolectric. The "NOT" preference should still be unset, and the start must not throw. Then I will delete that file and start the service again. This time "NOT" should read "YES", and alive.dll should exist in the library with a length greater than zero. That proves the retry really copied content and did not just flip the flag.